If an attach result for phone/CPF comes back before init() has delivered a user, the edit-phone-CPF presenter crashes with a null dereference. Such a result should still reach the view, with the phone reported as not confirmed, because this timing can really happen.

Right now userModel is only assigned once init() delivers a user. The attachPhoneCpf success callback calls userModel.isPhoneConfirmed() when the view exists, the response is true and isWithVerification is set. The field comment openly assumes init finishes before any attach result, but nothing enforces that ordering. A quick submit, or init failing or not yet having returned, leaves the field null, and the callback throws.

I'll keep it simple: when userModel is null, report confirmation as false and still call onPhoneCpfAttached. I could skip notifying the view, or queue the result until init completes, but either would hide a successful attach or add state. Calling it not confirmed fits the verification path, which probably then asks the user to verify. The field comment should describe this new contract. A test should give a true response with isWithVerification set and no prior init, then check that onPhoneCpfAttached receives false without throwing. A second test should check that a loaded user's confirmation flag still passes through unchanged.